The provider for RentedVehicleFlexPricingStore, like its sibling storage factories, refers to Dagger's Factory and javax Provider through opaque aliases (e_2, a_2). That makes the signatures hard to read and search. They should use the real type names, with no change in behavior.

Today RentedVehicleFlexPricingStoreProvider imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It implements e_2<RentedVehicleFlexPricingStore>, holds an a_2<ReactiveStorage>, and takes the same type in the companion's create. The aliases have unclear meaning and add no value. A reader has to look at the imports to learn that this is a Dagger Factory over a Provider. Grepping for Provider<ReactiveStorage> also misses these sites. The fix is to import both types under their own names and use them in the constructor, the supertype and create. The types stay identical, so callers and Dagger wiring are unaffected.

The same pattern is spread across many storage factories, so I'm applying the change to all of them. One edge case matters. Some of those classes declare `companion object Factory`, and a plain Factory import would clash with that name inside the class. There I keep only the Provider import and qualify dagger.internal.Factory at the supertype. This file's companion is unnamed, so both plain imports work here. The test is mainly that everything compiles. get() and create should still produce a new instance on every call.